Several data binding implementations, including the locked-price stay list item, write their text through a helper called `N1.g_2.c`. Its name says nothing about what it does, and it differs from how the rest of the data binding layer sets text. The result is hard to read and hard to trust. I want every bound text view in these bindings, such as the price, treatment, unit label, teaser badge, secondary price and sites, to get its text from the standard androidx data binding text adapter. What is displayed, including for a missing model, must stay exactly the same.

In this binding's executeBindings, the block guarded by the model-change and full-rebind flags pushes each string into its view with `N1.g_2.c(view, text)`. That covers pricePV, priceTreatmentPV, priceUnitLabelPV, privateTeaserBadgePV, secondaryPrice and sitesPV. Every other attribute in the same block goes through a named helper or a direct setter. Visibility uses ViewVisibilityUtils.setViewVisible, strike-through and colour ids use TextViewStyler, and the badge colour is a direct setTextColor. The text call is the only one whose meaning is unclear. A reader cannot tell whether it compares old and new text, copies spans or tolerates null.

The fix is to route these calls through `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. That is the adapter data binding uses for an `android:text` attribute. It probably skips the write when the text has not changed, which matters for list items that rebind often, but I still need to confirm it matches what the old helper did. The code also suggests calling `this.pricePV.setText(...)` directly, the same way privateTeaserBadgePV.setTextColor is called. I am not taking that route. A plain setText would drop any change check the adapter makes and would make these bindings differ from other data-binding code. The adapter keeps the same two-argument shape, so each call site changes by name only. The only other edit is a new import of TextViewBindingAdapter next to the BR import.

Null is the main edge case. When there is no model, the root's visibility follows PVPriceVisible, which is false, and every text variable stays null. The adapter has to accept a null CharSequence without throwing, just as the old call did. The other binding's comment, "With a null model the subtitle text binds as null", depends on the same behaviour. I will also keep the call order as it is. Text is set before setStrikeThruText on pricePV and priceTreatmentPV, and before setTextColorId on pricePV, priceTreatmentPV and secondaryPrice. Those stylers act on the TextView itself, but keeping the order removes any doubt about spans being replaced afterwards.

The same replacement belongs in every binding that uses the helper. That includes StayDealsPriceBindingImpl, which binds the same PvLockedPriceModel, and the currency header, hotel price, search summary, preferred airline, price alert removal and explore flight duration bindings. Some of them guard with `0x3L`, `3`, `0b11L`, `0x182L` or a named mask, and each must keep its own guard. Once all of them are converted, I need to check whether anything still calls `N1.g_2.c`. I also need to confirm that every affected module already pulls in the databinding adapters artifact, which is probably true since they extend ViewDataBinding.

A test should bind a model with known strings and assert that each of the six text views shows its string. It should check that pricePV and priceTreatmentPV still carry strike-through when their flags are set, and that secondaryPrice uses the main price's colour id. It should then rebind with a null model and check that nothing throws, that the text is empty and that the root is hidden. One more test, rebinding with identical text, would show whether the adapter leaves the view's text untouched.